When the quick-message screen is reopened with previously saved words and then goes to the background and comes back, it no longer shows the saved state correctly. The message text and the remaining-count indicator should match the saved selection exactly, however many times the screen is paused and resumed.

In `SendWordFragment.setWords`, a non-null value is split on commas and each word is matched against `tagVo`. Each match is probably appended to `tagString` and its length subtracted from the `length` budget, and the method never starts from a clean slate first. If it runs a second time, which probably happens when the screen comes back from the background and the saved words are reloaded, the words are likely added twice and the budget is charged twice. That would make `tv_content` and `tv_nums` wrong. The fix is to clear `tagString` and reset `length` to 20 at the start of the non-null branch. That makes the method idempotent. A null value still leaves the default text and budget alone, as the existing comment says. I prefer this to guarding against repeat calls, because a later saved value should always replace the earlier one rather than be ignored.

In the test I replace the plain `launch` with an `ActivityController`. That lets me drive the screen through pause, stop, restart, start and resume, then let it settle. After that I assert that the content is still "我在路边等您,我有大件行李" and that `tv_nums` reads "8". The existing checks on which tags are selected stay in place.